The router scan that decides which routers to offer for adding (the local router, plus an unregistered outdoor CPE) runs only inside the delayed-scan handler. It reports its result through a DiscoveryListener. Other parts of the add-device flow need the same list right away, with no listener and no scheduled rescans. They also need the current router's entry, and need to build a router entry for a product id other than the stored one. Today none of this is reachable. Callers would have to copy the selection rules, and the copies would drift apart.

Today the Handler in AddDeviceInfoProvider does all the selection when it gets message 1 with a DiscoveryListener. It reads DataBaseApi.getScanType(). For scan type 1 or 2, or when getConnectType() is 4, it adds getLocalRouterInfo(). If SecurityHelper.isHistoryRouter says that router's product id is a history router, it returns at once: nothing is reported and no further scan is scheduled. It then asks OutdoorCpeConnectManager for the unregistered product id. If that id is not empty and getOutdoorCpeInfo gives an entry with a product id, it adds the outdoor CPE. The rules are right, but they sit inside handleMessage, so nothing else can ask for the list.

I want to move the selection into a static method, scanRouters, and keep the handler's behaviour exactly as it is. The handler has one outcome the list alone can't express: the history-router early stop. An empty list would not do, because empty scans still count toward the scan total and go on to the next round. So scanRouters returns null for the history-router case, marked @Nullable, and the handler returns when it sees null. Everything after that point in the handler stays as it was, including the listener being called only when an entry was found.

For outside callers a null is awkward. getDeviceList wraps scanRouters and turns null into an empty list, since "offer nothing" is what a history router means to them. I keep scanRouters package-private so only the handler deals with the three-way result. I don't make the handler use getDeviceList, because it would lose the difference between "history router, stop" and "nothing found, keep counting".

The second need is building an entry for an arbitrary product id. getLocalRouterInfo currently reads both the serial number and key_router_prodid, then picks the decryption: text crypto first, SN crypto only when last_id is empty, otherwise plain AES. I pull the body out into getAddDeviceInfoByProductId(productId). It still reads the stored serial number and last_id and keeps the same decryption choice, but it uses the product id it is given. getLocalRouterInfo then just passes in the stored key_router_prodid, so its result does not change. Callers also expect getCurrentAddDeviceInfo and createDefault, meaning the connected router and the router placeholder for an access point. Both return getLocalRouterInfo(). I'd rather have thin aliases than teach those callers the internal name.

Some edge cases. When the scan type is neither 1 nor 2 and the connect type isn't 4, the history check never runs, so the outdoor CPE can still be listed. That matches today. An empty unregistered product id only logs a warning. The handler used AddDeviceInfoProvider.getLocalRouterInfo() with the class qualifier, and inside static methods the bare names resolve to the same methods. Other files in this change add helpers that callers of these methods probably use, such as ApScanSupport's local model lookups. Those callers still need checking to be sure they expect an empty list, not null, from getDeviceList.

Tests should cover these cases:
- Scan type 1 or 2 lists the local router.
- Connect type 4 alone also lists it.
- Any other scan type skips it when the connect type is not 4.
- A history router gives null from scanRouters and an empty list from getDeviceList, and the handler neither calls the listener nor schedules another scan.
- An outdoor CPE with an empty product id is left out.
- getAddDeviceInfoByProductId uses the given id and the same decryption path chosen by useTextCrypto and last_id.
- getLocalRouterInfo gives the same result as before.